The collect screen misbehaves after the host fragment is recreated, for example after a configuration change or process restore. Duplicate recommend and collect-list fragments stack up in the same container, and the restored ones lose their connection to the parent. Recreation should reuse the existing child fragments and keep the screen showing a single, working copy of each.

Right now setupFragments always builds a fresh RecommendFragment and a fresh CollectListFragment and adds both to R.id.frame_layout under their TAG values. When the parent is recreated, the child fragment manager has already restored the old children. Adding new ones puts second instances in the container, and my fields point at the new objects while the restored ones keep running without a parent callback. The fix is to look each child up with findFragmentByTag on the child fragment manager first and only create one when nothing suitable comes back. I check with instanceof before casting, so an unexpected fragment under that tag is left in place and a new instance is created rather than crashing. The transaction then adds a fragment only when isAdded() is false.

I still call setParentCallback every time, because the callback is a plain reference that doesn't survive recreation. Whatever later shows and hides entries from the fragments list should probably still work, since the list holds the reused instances, but that needs a look. A test should recreate the host and assert exactly one fragment per tag and that list callbacks still reach the parent.